The banner carousel adapter, like the other pager adapters in the app, is written against opaque, single-letter names: it extends a class called `v`, overrides `a`, `b` and `c`, and calls image helpers through `a_2` and `d_2`. Nobody can tell which `ViewPager` callback is which. The banner also never tears down pages it has created. The banner adapter should read as an ordinary support-library `PagerAdapter` using the project's image loader, release pages properly as the user swipes, and keep its current wrap-around behaviour and placeholder images.

Today the banner adapter extends `android.support.v4.view.v` and overrides four methods. `b()` returns `items.size() + 2`. `a(View, int)` maps positions so that 0 shows the last item, the final slot shows the first item, and the rest show `position - 1`. `a(View, Object)` compares identity. `c()` is an empty override. Images are loaded through `a_2.b(...)` with options built by `a_2.a(...)`, and the three drawables are all `ic_default_pic`. There is no teardown callback at all. So nothing removes a page's view from the `ViewPager` when it scrolls out, and the support base class probably complains when its destroy method is not overridden.

I am not wrapping the unclear names behind adapters. I am changing the adapter to extend `PagerAdapter` directly and renaming the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `notifyDataSetChanged`. The last one stays an empty override, as it is today. I am also adding `destroyItem`, which casts the container to `ViewPager` and removes the object as a `View`. This uses the `View`-based signatures, matching the `View`-based `instantiateItem` already in this class. The image calls move to `ImageLoader.createOptions` and `ImageLoader.displayImage`, with the field typed as `DisplayImageOptions`. The image key now comes from the entity's `id` field rather than `imageUrl`. I need to confirm what that field holds for banner entries before relying on it.

The same conversion has to land in the other pager adapters: the two image pagers, the game image pager and the guidance pager, including the `PhotoView` package move. Otherwise the old base class and helpers are still referenced. A test should pin down the wrap-around mapping for positions 0, `getCount() - 1` and those in between. It should also check that `destroyItem` really removes the page from the `ViewPager`.